The live room's click listeners are still anonymous inner classes with opaque names like LiveRoom$5$4 and LiveRoom$12. That makes the seat-count dialog and the chat popup hard to find and maintain. Give them descriptive names, and keep seat-count selection and chat-input dismissal working exactly as they do now.

ViewClickDispatcher is a single View.OnClickListener that switches on `kind`. Case 0 forwards to `hideInputAndDismiss` with an EditText and a PopupWindow, and the default case forwards to `applySeatCount` with a Spinner and an AlertDialog. It casts `listener` to the `$`-named outer classes that own those static helpers. The more-menu, seat-count and chat-popup listeners are now becoming named top-level classes. The seat-count one is LiveRoomSeatCountClick, constructed from LiveRoomMoreMenu and exposing a static `applySeatCount`. The chat one is LiveRoomChatPopup. So the dispatcher's casts and static calls have to point at those classes, or it stops compiling.

I'm keeping the dispatcher's shape and argument order as they are: only the target types change. Rewriting the dispatch into lambdas would be a larger change than this rename needs. I still need to check that LiveRoomChatPopup keeps a static `hideInputAndDismiss` with the same (listener, EditText, PopupWindow, View) signature. I also need to check that every place that constructs a ViewClickDispatcher now passes instances of the new classes, because a leftover old type would cause a ClassCastException at click time. A test should confirm that picking a seat size calls `updateRoomSeatCount` with the parsed number and dismisses the dialog.